The message classes that merge a StreamerPrivilegeInfo field call a helper named `f_2.a`. That name says nothing about what the call does, so a reader cannot tell from any of these many call sites that it merges messages. The helper should have a name that describes its job, and every caller across the protocol classes should use that name consistently.

In LiveHostItem, the merge method checks whether the current `streamerPrivilegeInfo_` is null or the default instance. If it is, the method takes the incoming value as is. Otherwise it casts the result of `f_2.a(current, incoming)` to StreamerPrivilegeInfo. The StreamerInfo copy carries a comment saying this call merges the incoming message into the existing one. The problem is only readability: the name `f_2.a` is opaque, and it is repeated across many generated message classes. I'm renaming the class to `OutlinedSequences` and its method to `mergeMessage`, so each call site reads as what it does. Arguments, the cast and the null/default branch all stay the same.

Callers come in two forms. Some import the class, and there I update both the import and the call. Others, such as CategoryLiveItem and GetLiveInfoRsp, use the fully qualified `android.support.v4.media.session` name, and those just need the new identifier. The helper itself, and any other references I find, need to be renamed in the same change so the build still compiles. A test should confirm that merging into a non-default StreamerPrivilegeInfo still combines fields, and that a null or default existing value is simply replaced.